The dispatcher methods in the MainScreen frame class (apply1, apply2 and apply4) are hard to read and review. Several cases cram a local copy of the owning screen, a variable declaration and the start of a try block onto one line. Others end with a call and a `return Values.empty;` joined on a single line. Each case also keeps a numbered throwaway alias for `this.$main`. I want these cases reformatted into one statement per line with the needless aliases gone, so the code reads plainly. Behaviour must stay exactly the same: same casts, same WrongType errors, same return values.

Today each dispatcher case copies `this.$main` into a local: mainScreen, mainScreen2, mainScreen3. Then it casts the incoming argument inside a try, and on ClassCastException it throws WrongType with the Scheme-side procedure name and the argument position. Finally it calls the matching method on the local copy. In apply1 and apply2 the alias, the declaration and the `try {` share one physical line, and the void calls, including dispatchGenericEvent in apply4, put `return Values.empty;` on the same line as the call. In apply4 the alias already has its own line, but it serves no purpose either. The only reason these locals exist seems to be the numbering that keeps the case blocks from colliding, and that adds noise without any benefit.

The need is purely readability. No behaviour is wrong. So the goal is to restate each case with identical semantics: declare the typed variable, run the try/catch cast, then call the method directly on `this.$main`. The returns stay the same: Values.empty after void calls, the looked-up object for lookup-in-form-environment, and Boolean.TRUE or Boolean.FALSE for the boolean results.

One thing to check is whether dropping the early read of `this.$main` changes evaluation order. Currently the field is read before the cast. Afterwards it will be read after the cast succeeds. The only things between the two reads are the casts and the WrongType throw. So the difference would matter only if `$main` were changed concurrently, or if a null `$main` once surfaced at a different point. Even with null, the old code would only have failed at the method call, after the cast, so the exception type and timing are effectively unchanged. The field is probably set once when the frame is built, so reading it directly is fine.

An alternative would be to keep one alias per method, hoisted above the switch. That would still read the field even for selectors that never need it, and the default branches that delegate to super. Using `this.$main` inline is simpler and matches how other code in the class refers to it. I will leave the surrounding switch structure alone, including the `selector != 17` and `selector != 130` guards and the nested default switches, and the explanatory comments too. This is a formatting change and not a restructuring.

The scope covers apply1 cases 2 (onCreate), 5 and 7; apply2 cases 4, 5 and 8; and apply4 cases 15 and 16. I will also take care with the exception variable names e, e2, e3 and e5 and the typed locals symbol, symbol2 and symbol3. They must stay distinct where the compiler needs them to be. Since each case is its own braced block, the names could be shortened, but I will keep them as they are to limit churn.

No other files need to change. As for tests, any existing tests that call these procedures should keep passing unchanged. I would want coverage that passes a wrongly typed first argument to onCreate, lookup-in-form-environment (both arities), add-to-form-environment and dispatchEvent, and checks that WrongType carries the same procedure name and position. I would also check that void calls still yield Values.empty and that boolean results are the canonical Boolean constants, since the Scheme side tests false by identity.